When a subscriber disposes of the Observable built from MessageOnSubscribe, its message callback stays registered on the WebSocketInstance singleton. Every subscription leaks a listener that keeps receiving messages and holds its references. Disposing should stop delivery and release the callback.

Right now, subscribe builds an onReceiveMessageCallBack and registers it with WebSocketInstance.getInstance().registerOnReceiveMessage. Nothing ties that registration to the subscription's lifetime. The singleton keeps the callback after the downstream disposes, which is probably common when screens come and go. So callbacks pile up, they keep pushing into a dead emitter, and they hold on to whatever they capture. The socket instance already has unregisterOnReceiveMessage, so I only need to call it when the subscription ends.

The natural hook is emitter.setCancellable with a Cancellable that unregisters the same callback instance. RxJava calls it on dispose and also after onComplete or onError, so every termination path is covered. I set it before registering, so the teardown is in place by the time the callback becomes live. A test should subscribe, dispose, and then check that the callback is no longer registered and that a later incoming message emits nothing.